When the server refuses a request because the login is missing or has expired, the app does nothing useful: the user stays on the main screen and keeps getting failed requests. Instead, the app should drop the stored logged-in state and send the user to the login screen to sign in again.

MainActivity already registers with EventBus and handles DistributionEvent, but nothing reacts to a refused login. A NoLoginEvent exists, and per the doc comment I'm writing, httplib.error.ErrorHandler posts it when a request is refused for a missing or expired login. I'd rather subscribe here than route the user to login from inside the HTTP error handler. That keeps the HTTP layer free of activity navigation, and MainActivity is the tab host that is alive while requests run. The handler must use ThreadMode.MAIN because the error may be posted from a network thread, and starting an activity and writing preferences belong on the main thread. It sets "isuser" to 0 through SpHelper and then starts LoginActivity. Whether several failing requests start several login screens still needs a look.

To test it, the mock Api needs a way to answer a path with an HTTP error code. A test should log in, make /api/goodses return 403 with a not-logged-in body, and set up MainActivity. It should then assert that the next activity started is LoginActivity and that "isuser" reads 0.